The pixel loop in the about-window animation keeps a `pix` local that is used exactly once and then masked into `color`. Similar throwaway temporaries and redundant assignments exist elsewhere in the project. These should be tidied so the code reads directly, without changing any behaviour.

In AboutWindow, each pixel read from `pixels` at `y * board.getIconWidth() + x` goes into `pix`. That value is then masked with `0xffffff` into `color`, and `pix` is never read again. I can fold the array read straight into the mask expression. The white and black comparisons and the `colorIndexes` choices that follow stay exactly as they are. Keeping the temporary would only help if I later need the alpha bits. Nothing here uses them, so the extra name is just noise.

The same sweep covers a few other spots. One is an unneeded `(int)` cast before `&255` in Loader's hex loop. Another is the `c0`, `c1` and `cW` zero assignments in LabelThread that get overwritten later in the constructor, though I still need to check that `c1` and `cW` are set afterwards too. In InstallThread there is the unused `installLineCount` and the single-use `prResult` and `result`. None of this should change behaviour. A check only needs to confirm that the about-window image still maps white, black and other pixels to the same three indexes.